BsMyAccountViewModel no longer compiles against the current domain and Koin APIs. The use-case inputs are now nested types named `Input` on each use case, not `AutoPaymentsInput` or `PaymentDataInput`. The event name is now a property you assign rather than a setter call. Koin's `inject` now lives in the component package. The view model should build again and keep its behaviour. Auto-payments should still send an empty phone number when none is stored, and payment methods should still run under the "PAYMENT METHODS" event with a null input.

The view model resolves its use cases lazily through Koin's `inject`, still imported from `org.koin.core`. It builds auto-payment requests with `AutoPaymentsInput`, falling back to an empty string when `phoneState` has no phone number. It tags the payment-methods run by calling `setEventName("PAYMENT METHODS")` and then executes `PaymentDataInput(null)`. The use-case layer has been reshaped: input classes are now nested `Input` types, `eventName` is a plain assignable property, and `inject` comes from `org.koin.core.component`. Neighbouring view models such as ChangePlanOptionsViewModel, BsMyVoucherViewModel and ReplaceSimViewModel are moving to the new forms too, so this file has to move with them.

I'll update the Koin import, drop the two nested-input imports, and refer to `GetAutoPaymentsUseCase.Input` and `PaymentDataUseCase.Input` by their qualified names. Qualifying them keeps it unambiguous which `Input` is meant, since both use cases now share that name. An alias import would also work, but the other view models qualify, so I'll match them.

The event name must still be assigned before `execute` so that this run carries it. The phone-number fallback stays `orEmpty()`, and the payment-data argument stays null. Nothing here is a logic change.

A useful check is a test that payment methods executes with a null input while the event name is "PAYMENT METHODS". A second should confirm that auto-payments receives "" when no number is stored. Other callers of the old names across the project still need a look.